Screens start their LaunchedEffect blocks through a scattered set of unrelated helpers, such as NodeTraversal.launchedEffect, launchEffect, runEffect, and PaddingModifier.LaunchedEffect. It is hard to tell which call really launches a keyed effect. Every screen should start keyed coroutine effects through one consistent entry point that clearly maps to Compose's LaunchedEffect.

In this lambda, two places remember a suspend block and then hand it to NodeTraversal.launchedEffect with the composer, the block, and a key. One is keyed on message, the other on UnitValue.INSTANCE. Other screens do the same job through differently named methods on NodeTraversal and PaddingModifier. Those classes have names unrelated to effects, so callers can't see what the call does, and the argument order (composer, block, key) differs from the runtime's LaunchedEffect(key, block, composer, changed). I'm adding one small holder whose launchedEffect takes that same outlined order and forwards to EffectsKt.LaunchedEffect with $changed 0, which leaves the key "uncertain". That way every call site only needs its class and method name changed, and no arguments have to be reordered.

Passing 0 means the runtime compares the key on every recomposition. That is correct for both keys here. I still need to check that the old helpers really did the same thing before I retire them, and to find any other callers. A test should pin down two things: the Unit-keyed effect launches only once across recompositions, and the message-keyed effect restarts when message changes.